This async-function class does not build against the public Guava and AndroidX APIs. It names internal or package-private types directly: Guava's transform-future implementation, its fluent-future specialization, the direct-executor singleton, the shared immediate-null future, and nested builder classes spelled with a dollar sign instead of a dot. Sibling classes have the same problem. I want the file to compile against the published libraries while every branch behaves exactly as it does now, including which executors run the transforms and callbacks and that unchanged store data still yields an already-completed future.

Right now the class switches on a case index and builds futures from Guava's internals. In the download case it registers a completion callback with `DirectExecutor.INSTANCE`. The phenotype case wraps each latest snapshot with `GwtFluentFutureCatchingSpecialization.from$ar$class_merging` and chains two transforms through `AbstractTransformFuture.create` on the phenotype executor. Three data-store cases return `ImmediateFuture.NULL` when the new and old values are equal, and otherwise write. Two later cases chain a transform on the direct executor. The types `NotificationCompat$Builder` and `ImmutableList$Builder` are written as if they were top-level classes.

None of these are public entry points. `AbstractTransformFuture`, `DirectExecutor`, `ImmediateFuture` and the GWT specialization are implementation details, and the dollar-sign names are not valid source references to nested classes. So the file cannot be compiled against the libraries as published. The logic itself is fine. Only the way it reaches the library is wrong.

The fix is to route every call through the documented facade that does the same thing. `AbstractTransformFuture.create` becomes `Futures.transform`, with the same input, function and executor. `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. `ImmediateFuture.NULL` becomes `Futures.immediateVoidFuture()`, which is likewise already complete with a null value. The GWT wrapper becomes `FluentFuture.from`. The builders become `NotificationCompat.Builder` and `ImmutableList.Builder`. I could keep the internal names and make them reachable some other way, but that ties this class to library internals that can change without notice. The public methods are what every caller is meant to use, and the sibling files are moving to the same ones, so the code stays consistent.

Some edge cases need care. In case 6 the function is built as an `AsyncFunction` through `TracePropagation.propagateAsyncFunction`. The internal factory accepted it, but the public API separates plain and async transforms. I still need to confirm that the call I pick accepts an `AsyncFunction` and unwraps the returned future rather than nesting it. The equality short-circuit in cases 4 to 6 relies on `getDone` of both inputs, and that is unchanged. The only requirement is that the replacement future is already done, so callers that chain on it still complete synchronously. Executor choice matters too. The download callback has to stay on the direct executor, and the snapshot transforms have to stay on `phenotypeContext.getExecutor()`, or callbacks would move to other threads.

Beyond this class, the sibling async functions and lambda holders make the same substitutions. One of them also reads list size through `RegularImmutableList` and must go through `List.size()`. I leave untouched the unusual member names such as `add$ar$ds$4f674a09_0` and the `$ar$` fields. Whether they resolve on the public builder types is unclear and still needs a look once the file compiles. The duplicate `ImmutableList` import left behind is legal but worth tidying.

A test should pin down the following. Cases 4, 5 and 6 return a future that is already done with a null result when the old and new values match, and call the write path otherwise. The download completion callback runs on the thread that completes the download. Each phenotype configuration future runs its transforms on the phenotype executor. The case 9 and case 10 transforms run on whichever thread completes their input. Compiling the module against the stock Guava and AndroidX artifacts is itself the first check.